The arm rotation applied while rendering the held item in first person should come from the right source, following the player's rotations. The accessor chain it reads today appears to point at a provider that no longer matches how the client exposes this state. The rendering hook needs updating so the rotation keeps working.

The mixin injects into rotateArm just before the second GlStateManager.rotate call, which is cancellable. It builds armRotation by walking a chain from CRHCOOHHCCIHHCCRIIIHHOOII. The first hop, CHRHHORIRROORCCHOOHRCRCIH(), is what needs to change. The later hops, HCOCCOHRHRCCCOHCHCROCOCRH() and then CCRIIRIIOHCOCIIHCCIRORICH(), stay as they are. The names are unclear, but the first accessor is probably being replaced elsewhere by CCCCICIIRROIHOHCHIRORCOHC(). The other parts of the chain keep their shape, so I only need to swap that first call.

I would rather not rework the chain or cache the value, because the rest of the method depends on the same object it gets today. The potion-offset hook in InventoryEffectRendererMixin gets the same kind of change to the first accessor on its chain. Other call sites of the old accessor still need a search. A test should check that the first-person arm still follows the player's yaw and that the cancel path still works.